The main notes screen has several small faults. Notes saved elsewhere do not show up until something else reloads the grid. Deleting a note while empty filler cells are on screen can crash the delete animation. Refreshing the grid drops the active label filter and subtitle. Without storage permission, leaving the screen skips all cleanup, not just the backup. The temp-image folder path is wrong. The two sample notes can get the same id. A repeated import confirmation can show an old note count. Each of these should behave correctly.

The broadcast receiver in NoteItActivity listens for "com.gs.note.NOTES_LOADED", the reminder action and the quit action, but not "com.gs.note.NOTES_ADDED". The DB manager sends that action after it inserts or updates a note, so the grid misses those changes until some other event rebuilds it. I will add the action to the same IntentFilter. I still need to check that the receiver's onReceive branch handles NOTES_ADDED by refreshing the adapter and does not ignore it.

When a note is deleted, the code walks visible grid positions from firstVisiblePosition to lastVisiblePosition and indexes mNoteAdapter.mLocalList with each one. The grid pads after the real notes, so lastVisiblePosition can go past the end of the list, and the get then throws. I will stop the loop at the smaller of lvp and the list size minus one, because padding cells hold no note and cannot match deletedNoteId. Setting the adapter count to exclude the padding would change the layout, and that is not my aim.

refreshNotes replaces mLocalList with a plain clone of mDbManager.mNotesList and calls notifyDataSetChanged. That throws away the label filter and, going by the comment I am adding, the subtitle. updateGridAdapter already builds the filtered list or the clone, so refreshNotes should delegate to it rather than copy that logic. NoteItActivity_Dup needs the same receiver, loop-bound and refresh fixes so the two stay alike.

onDestroy wraps all of its teardown in hasWritePermission() && isTOSAccepted. Without storage permission, nothing runs: the banners are not destroyed, and probably the receiver is not unregistered and the DB manager is not released. Only the temp-file deletion and backup really need storage. I will gate the outer block on TOS alone and move the permission check onto the storage branch next to the MEDIA_MOUNTED test. While I am in that branch, I will fix the temp path, which joins the storage root and "Notepad/temp" with no separator and so points under a sibling of the storage root rather than at the real folder.

The sample-notes setup gives note2 an id from System.currentTimeMillis().toInt(). If note1's id comes from the same clock within the same millisecond, the two ids collide. I will derive note2's id as note1's id plus one. For the import, showDialog reuses a cached dialog, so a second import shows the count from the first one in mNoOfStickies. Calling removeDialog(DIALOG_CONFIRM_REPLACE) before showDialog forces onCreateDialog to build it again with the current text.

A test should pin down the following. Destroying the screen while the storage state is MEDIA_MOUNTED but permission is missing should still unregister the receiver and leave DBManager.mDBManager null. It should also create no Notepad/noteit backup. Other tests could check these points: a NOTES_ADDED broadcast updates the grid; deleting with padding cells visible does not crash; a refresh under a label filter keeps only that label's notes; the two sample notes get distinct ids; a second import shows its own count.